The VIP presenter calls view and presenter methods whose names don't match the names the rest of the app's presenters and contracts now use for loading, empty states and list setup. We want the VIP screen brought in line with those shared names. That way the contract compiles against the renamed interfaces and reads the same as its sibling screens.

Today VipPresenter reports the end of a pay request through getView().onPayFinish(), and on a failed price fetch it calls showError() and then shows the toast. It exposes loadPrices() and createPriceAdapter() as its public entry points. Other presenters are moving to a common vocabulary: hideLoading() in onFinish, showEmpty() for the empty state, setData, hideRefreshing. The VIP view contract is probably changing the same way, so the old names here stop matching. I will use hideLoading() in the pay onFinish and showEmpty() in the price onFail, keeping the toast with the server message. I will rename the presenter methods to loadVipList() and getAdapter(). The adapter is still built the same way, from activity, R.layout.item_rv_vipprice2 and vipPrices.

I am renaming rather than adding aliases, because the other presenters simply switch names and keeping both would split the vocabulary. IVipView and IVipPresenter probably need the matching declarations. The VIP activity or fragment needs to implement hideLoading and showEmpty and call loadVipList and getAdapter; I still need to check those callers. A test should pin down three things: onFinish hides the loading indicator, a failed fetch shows the empty state plus the toast, and nothing is called on a null view.